Tapping a PDF link in the in-app link handler hides the web view but then nothing opens. The PDF is fetched, but the result is discarded, so the user sees a blank screen instead of the document. Opening a PDF link, or a link forced to be treated as PDF, should fetch the file and hand it to a PDF viewer. Other links should keep showing in the web view.

Today `LinkHandlerActivity` checks for "pdf" in the link, or for `forcePdfType`. If either holds, it hides `vb.webView` and launches `downloadToFile` on the main dispatcher. That function works out a title from `titleResId`, falling back to the current time in seconds when the resource is missing. It then builds a `DownloadFileBlock` on the IO dispatcher and returns it as `Any`. The caller ignores that value, so no file reaches anything that could display it. There is already an `openPdf` extension on the activity. It takes a link and a title resource id, gets a file for them, wraps it in a `FileProvider` URI and fires an `ACTION_VIEW` intent with read permission. But it is built on a separate `downloadPdf` helper, and the activity never calls it.

I want one download path that returns a real `File`. The plan is to make `downloadToFile` `internal` and typed `File`, and have it use the `getPdfIntent` helper from `app.intent` under `withContext(Dispatchers.IO)`, keeping the title fallback. I need to check that the helper really returns the downloaded `File`. `openPdf` then calls `downloadToFile` instead of `downloadPdf`, and the activity calls `openPdf`. A failed download probably lands in the `try` inside `openPdf`. A test should check that a PDF link or a forced-PDF link ends in a view intent with read-URI permission, and that other links still load in the web view.